Looking up an unknown user through /user/ldap/{name} answers 500 and puts the exception in the body. It should answer 404 with an empty body so clients can tell "not found" from a real failure. Separately, PUT /reset should only work with the user's own login token.

Today UserController's getUser catches UserNotFound and returns the exception object with INTERNAL_SERVER_ERROR. The other catches (JsonProcessingException, NamingException, LdapNotConfigured) also put the exception in the body. A missing account is not a server fault, so I'll map UserNotFound to NOT_FOUND. I'll drop the exception body in every branch and keep only the logged message. I'm keeping a status code instead of an exception body because that is all clients can act on. The UserTest check for "nobody" must then assert 404 and a null body, not 500.

The first-login reset flow is also changing: /reset will only succeed with the token of the user being reset. resetPasswordGivesBackTheDefaultPasswordForAFirstLogin currently sends no token. It needs to log in with DEFAULT_PASSWORD first and pass that token, or it will fail for the wrong reason. LoginTest covers the refusals: no token and another account's token both get 401, mismatched passwords get 409, and a reset after the first login gets 401.